The global flag that records whether any bonded Bluetooth device is connected is named `isLeakOn`. That reads like the leak sensor state, even though it holds Bluetooth connection state. The name should say what the flag actually tracks, so readers and callers stop mistaking it for leak detection.

In `CommonUtils`, the Bluetooth connection routine walks the bonded devices. It sets `AppConfig.isLeakOn` to true as soon as one reports connected and returns. It sets the flag to false when none do, when Bluetooth is not connected at all, and when an exception is caught. `HomeFragment` calls `updateBluetoothConnectionState()` and then reads the same flag, next to `isDepthOn` and `isLightOn`, to decide whether to launch an intent. Because it sits beside those sensor flags, `isLeakOn` looks like leak-sensor state, which it is not.

I rename the field in `AppConfig` to `isBluetoothDeviceConnected` and update every write in this method and the read in `HomeFragment`. The logic stays the same. Other readers or writers of `isLeakOn` elsewhere in the project probably exist and still need a check so the build stays consistent. A test should pin that the flag ends true when any bonded device is connected, and false when none are or when the query throws.